Cancel order messages built by CancelOrder carry timestamps in the JVM's local time zone, so the timestamp fields are wrong whenever the host isn't running on UTC. FIX timestamps must be UTC, and the counterparty may reject or misorder the cancels otherwise.

CancelOrder formats its timestamps with a SimpleDateFormat field, timestampFormat. A SimpleDateFormat defaults to the JVM's default time zone. The pattern produces a FIX-style timestamp with no zone indicator, so the receiver has to assume UTC. On any machine not set to UTC, every cancel goes out shifted by the local offset, and probably shifted differently across daylight-saving changes.

The simplest fix is to pin the formatter to UTC in the constructor, before any template is filled. I prefer that over changing the JVM default or converting instants by hand, because it keeps the fix local to this class. The formatter is an instance field, so thread-safety does not change. Other message builders in the package probably have the same problem and still need a look. A test should run with a non-UTC default zone, build a cancel for a known instant, and check that the timestamp field shows the UTC wall-clock time.